The generated view binding classes for the rent sub-type row and its sibling layouts do not line up with the androidx data binding library. They route view mapping through a helper with an unclear name, `e_2.u0`, and use opaque method names (`s0`, `r0`, `n0`, `v0`) plus an `R.ViewIds` resource class. So they cannot act as ordinary `ViewDataBinding` subclasses. These bindings should follow the standard data binding contract and the normal `R.id` identifiers, so they compile against the library and anyone reading them can follow them.

Today `RentSubTypeBinding` builds a four-slot bindings array with `e_2.u0`, passing the view, the slot count and `sViewsWithIds`. It casts slot 0 to the root `ConstraintLayout` and hands slots 1, 3 and 2 to the superclass constructor in that order. It then tags the view under `R.ViewIds.dataBinding` and calls `s0`. In turn, `s0` sets `mDirtyFlags` to 1 and calls `v0`. `r0` reports whether any dirty bit is set, and `n0` clears the flags. These map onto the library's `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, but nothing in the library knows them under these names. Id lookups go through `R.ViewIds` rather than `R.id`, the resource class these bindings should use.

I'll rename the overrides to the library names and switch the ids to `R.id`. View mapping will go through `ViewDataBinding.mapBindings` with a null component. The slot count stays 4, and the 1/2/3 mapping for `iv_rent_type`, `tv_heading_rent_sub_type` and `tv_edit_name` stays as it is. `ViewDataBinding` probably also expects `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so both can return false. I'm not adding a real variable model, because the dirty-flag logic only tracks one pending bit and there is nothing to bind. I still need to check that `ActionRowBinding` extends `ViewDataBinding` and that its constructor takes the same arguments.

The same rename has to happen in `PropertyImageBinding`, `ServiceFeatureBindingImpl`, `NameLabelBinding` and `StatusItemBindingImpl`, each keeping its own slot count. A test should inflate each layout and check four things. The root carries the binding under `R.id.dataBinding`. The mapped slots hold the expected views. `hasPendingBindings` is true after construction and false after `executeBindings`. `setVariable` returns false for any id.